The GUI tests touch Swing components from the JUnit thread. They read tab counts, walk the treemap's parent map, check node sizes, measure insets and look up leaves, all outside the event dispatch thread. The showTreeMapFromThePopup test in the TreeMap viewer tests does this too. Swing components are not thread-safe, so these reads can race with layout and repaint work still queued on the EDT. The tests can then fail now and then, or pass against half-built state. Every read and assertion against live components should run on the EDT, and what each test checks should stay the same.

Today showTreeMapFromThePopup mixes threads. It reads sp.tabs().getTabCount() on the test thread. It opens the viewer through sp.popup and then, still off the EDT, does several things: it iterates viewer.getParentMap(), collects each node's label, level, weight and user object, checks the root's parent and its 240 by 160 size, finds the TreeMap component and compares its size with SwingUtilities.calculateInnerArea. Later it calls leaf(map, "B1.java") off the EDT as well. After the invokeAndWait that clicks "Get Sources", it checks the tab count and the JXTable row count on the test thread. Some steps do use EventQueue.invokeAndWait, but the reads around them do not.

The cause is Swing's single-thread rule. Layout, tab insertion and treemap construction happen on the EDT. Reading those structures from JUnit's thread has no happens-before edge unless the read itself goes through the EDT. A test can see a tab count that is not yet updated or node geometry that is still being computed. That is the usual source of flaky GUI tests.

The fix is to move each read onto the EDT. SmallProject.onEdt takes a lambda and returns its value, and the other test classes are switching to it as well. For the first block I wrap the whole inspection in one onEdt call: the tab-count check, the node map, the root assertions and the inner-area check. The call returns the found TreeMap so the later steps can keep using `map` as a final local. Because `before` is captured in the lambda, it must be effectively final, which it already is. Inside the lambda the component is bound to a new name, `m`, so it does not clash with the outer final `map` that receives the result. The initial tab count also comes through onEdt. The B1 leaf lookup goes through onEdt too, since it reads node geometry. The two assertions after "Get Sources" move inside the existing invokeAndWait runnable, right after doClick. There they see the new tab and its table in the same EDT turn.

I could instead add one invokeAndWait barrier before each block and leave the reads where they are. That only flushes the queue. It does not stop later events from changing state while the test thread reads. Running the reads themselves on the EDT is the stricter choice, and it matches how the rest of the suite is going. The leafColours(map) calls still run on the test thread, so they need a look. If that helper does not dispatch to the EDT itself, it should be wrapped the same way.

One edge case is assertion failures inside onEdt or invokeAndWait. The AssertionError has to reach JUnit. With invokeAndWait it comes back wrapped in an InvocationTargetException, and the test method throws Exception, so the test still fails but with a wrapped trace. I should check whether onEdt unwraps the cause. The modal setup dialog is answered by a javax.swing Timer, which fires on the EDT, so that part is already correct. sp.popup has to return only after the tab is added. Since the tab-count assertion now runs inside an EDT task queued after it, ordering is probably fine.

The expected values must not change. The node string, the 240 by 160 root size, the before + 1 and before + 2 tab counts, the single row in the source table and the leaf colour maps all stay the same. The test should keep pinning down exactly these facts, only read safely now. The other GUI test classes get the same treatment.